The scene for engine state 9 is the "other games" screen, but its class is named ResultHandler, so casts and helper fields tell readers nothing about what it is. The type should carry a name that matches the screen it is, so the code becomes easier to follow.

In FetchThread.run, the loop keeps going while the first slot of loader.getUrls() holds a non-empty string and the current scene is in state 9. Each pass casts GameEngine.instance.currentScene to ResultHandler. GameEngine builds a ResultHandler for state 9, and the MessageBox doc already calls it the "other games" screen. The old name describes one job the class does, not what it is. I am renaming the class to OtherGamesScreen. This is only a rename: the loop condition, the state-9 check and the cast stay the same, and I also update the comment that names the type.

The rename touches every holder of an owner reference. That includes HighscoreUploader, ResourceLoaderThread, StartGameAction, the SMS and send callbacks, the static helper calls, and GameEngine's import and onShow comment. Other files still need a check for leftover references. The cast still depends on state 9 meaning this screen, so nothing changes at runtime. The real check is that the project compiles and the existing tests still pass.